The data-binding classes for list items look up some view ids through library packages instead of the app's own resource class. The read-record item also writes to and reads a record field that the binding does not declare. Both need fixing so the bindings compile and map the right views.

In ReadRecordItemBindingImpl, the static sViewsWithIds map puts the checkbox id at slot 7 through com.kwad.sdk.R.id.checkbox. The other entries use the unqualified R. That id belongs in the app's resources, so I point it at com.synolor.reader.R.id.checkbox. The sibling bindings get the same treatment where they reference com.kwad.sdk.R or butterknife.R for image, title and info.

setRecord assigns this.record, and executeBindings reads this.record into a local. The field is probably declared as mRecord in ItemReadHistoryBinding, which matches the usual m-prefix convention, so both places should use mRecord. That needs a check against the base class. The local-copy pattern stays as it is, so the three getters still see a single record. A test should inflate the layout, confirm that slot 7 resolves to the checkbox view, and call setRecord followed by executePendingBindings to check that the name and image fields bind.